The intent extra that carries the product response into ProductActivity is read with a hard-coded "productResponseKey" string, so the sender and the receiver can drift apart without anyone noticing. The activity also keeps a redundant field that only points back to itself. The key should come from one shared definition, and the self-reference should go, so the screen is easier to maintain.

Right now init() pulls the JSON from getIntent().getExtras().getString("productResponseKey") and parses it with Gson into a ProductResponse. Whoever starts this activity has to put the extra in under exactly that literal. A typo on either side returns null, which probably gives a null productResponse, and nothing warns about it. CoverageMapActivity seems to be the sender, so I'll have both sides use a PRODUCT_RESPONSE_KEY constant on that class and confirm its value stays "productResponseKey". That way an in-flight intent keeps working. I'll also check whether anything else in the project reads or writes this key by its literal. The same cleanup touches LoginActivity's "logOut" extra and a few fragments, but each of those stands alone.

The currentActivity field is assigned `this` and is only used to call getCurrentFocus() when going back from pages below 4. Inside the activity, getCurrentFocus() already acts on this instance, so dropping the field leaves the keyboard-hiding behaviour as it is. A test should start the activity with the extra under the constant and check that the pager is filled, and check that pressing back on pages 1 to 3 still hides the keyboard.